The persistent savings notification does not react to event-bus traffic. When it starts up it removes itself from the bus instead of subscribing. When it is torn down it publishes itself as an event instead of unsubscribing. So state changes never reach it, and teardown sends a stray event to other listeners. The same register/unregister/post mix-up runs through the other bus users.

The notification setup is also written with unclear single-letter builder calls and direct field writes, which makes flags like ongoing, priority and auto-cancel hard to check. Wanted: correct bus subscription over the notification's lifetime, and notification-building code that is readable.

Right now this class calls EventBusHelper.unregister(this) in its constructor, next to where it adds itself as a listener on appSettings, vpnStateManager and ipv6Manager. In teardown it calls EventBusHelper.post(this) while removing those same listeners. The pairing is clearly inverted. At setup the object should subscribe, and at teardown it should unsubscribe. Posting the notification object as an event makes no sense, and any subscriber matching on its type would get a spurious delivery. So the constructor should call register and the teardown should call unregister, symmetric with the add/remove listener calls around them.

The same confusion runs through the codebase. Constructors call unregister where they mean register, as in TetherMonitor, WebDataManager, ApplicationManager's BusListener and NetworkStateTracker. Event producers call register with a freshly built event where they mean post, as in TunManager's TunModeEvent, the tether broadcast receiver and CalendarRunnable. Fragments call post(this) on destroy, and SleepModeCard calls post(sleepModeListener) on removal, where they mean unregister. I'm fixing all of those together so that the helper's three verbs mean what they say everywhere. Fixing only this file would leave the bus half-wired: this notification would subscribe, but events like TetherStateChangedEvent would still never be posted. There are probably more call sites elsewhere, and I still need to grep every EventBusHelper use.

The second problem is the builder. The field is typed android.support.v4.app.ac, and it is configured through overloaded a(...) calls and direct writes to fields d and j. I can't tell from those names what a(2, true) or a(false) does without cross-referencing. I'm switching to NotificationCompat.Builder with named calls. a(2, true) probably toggles the ongoing flag, so it becomes setOngoing(true). The write to j becomes setPriority(2). a(false) becomes setAutoCancel(false). Writing d becomes setContentIntent(buildContentIntent()). Each a(int) with a drawable becomes setSmallIcon. a(views) becomes setContent. The final a() becomes getNotification(). BoostNotificationManager gets the same treatment, so both notification paths read the same way. I'm keeping getNotification rather than another terminal method so the result matches what the other notification code uses. I should still confirm it returns the same fully built Notification.

The initialization order matters and stays as is. The builder, remoteViews and sleepModeListener are all set before startMonitoring, because that call triggers updateNotification, which reads them. Now that register(this) runs before the builder exists, I need to check whether an event can be delivered synchronously during registration. A sticky event, for example, could reach a handler that touches builder while it is still null. If the bus delivers sticky events on register, the register call may need to move after the builder setup. Otherwise it can stay where it is.

buildNotification keeps its behaviour. It rebuilds a fresh RemoteViews from the cached text, visibility and click-intent maps every time. It sets the content intent again, so a post with no prior state change still opens the right card. Then it returns the built notification. The state branches (SAVINGS_ON, IPV6_ENABLED, TETHER_ENABLED, SERVICE_NOT_AVAILABLE, FORCE_UPDATE, the paused case and updateSavingsPrompt) only change how the small icon is set, not which icon is chosen.

A test should pin down that constructing the notification registers it with the bus exactly once, and that teardown unregisters it without posting anything. After teardown, events should no longer reach it. The built Notification should be ongoing, not auto-cancel, at priority 2, and carry the current content intent and small icon for each state. A bus-level test should also check that the producers above actually deliver their events to subscribed handlers.